The view bindings and popup code look up layouts and view ids through an app.api2.AppResources class instead of the app's generated R class (package com.jalvedex). Every resource reference should go through R.layout and R.id so these classes resolve against the real generated resources.

Right now GiftVideoBinding inflates AppResources.LayoutResources.gift_video_layout and binds AppResources.id.gift_video. Its sibling bindings (ShapeText, ShapeLinear, ShapeRecycler, ImageText, ImageTextItem, SimpleLayout) and VideoChatPopupWindow use the same indirection. The names already match the generated R names one to one: gift_video_layout, gift_video, recycler_view and the others. So the fix is to import com.jalvedex.R and read R.layout.* and R.id.* directly. I am not keeping AppResources as a bridge. A second lookup table is one more thing that can drift from the real resource table. Whether any other code still uses AppResources needs a look before it can be dropped.

The change touches only the import and the constant expressions. Inflation with attachToRoot false, the conditional addView, and the missing-view error naming gift_video all stay as they are. Edge case: R must hold gift_video_layout and gift_video in com.jalvedex. If these bindings live in a library module whose R package differs, the import would be wrong, so I will check that. A test should inflate each binding and confirm that bind finds its required views without throwing.